Several collaborators of the Dreamliner suspend lambda have been renamed or reshaped for readability: the flow factory type, the settings adapter's logger, service field, executor and dock-id setter, the futures helper, the battery repository's logger access, and the battery-indication computation. The lambda still uses the old names and shapes, so it no longer builds against them. It should build against the current APIs and keep its behaviour: flow restart, the dock-id refresh and its ordering, the log messages, and the battery indication text. A working build matters because this lambda drives the dock and battery paths of the ambient photo frame.

This lambda is a state machine switched on `label`. Several of its branches reach into other classes. The flow branch casts the holder's wrapper result to `ProviderFactory` and calls `createFlow()`. The dock-id branch logs through `DreamlinerDockIdSettingsAdapter.LOG`, reads `settingsRepository`, builds a future with `jcc.g(...).i(..., service.callbackExecutor)`, and awaits it. Another branch calls `updateDockId`. The battery branch reads `BatteryStatusRepository.logger` and passes the whole `BatteryChangedIntentInfo` to `computeBatteryIndication`. Every one of these names has been renamed or reshaped elsewhere, so right now this file is the thing breaking the build.

The cleanest fix is to follow the renames exactly and change nothing else. I could add compatibility aliases in the renamed classes so this file keeps compiling, but that would bring the unclear names back and undo the point of the cleanup. So I update the call sites here. The cast becomes `FlowFactory`. The three log sites use `DreamlinerDockIdSettingsAdapter.logger`. The service field is `photoFrameDataService`. The future is built with `ListenableChain.from(...).transformAsync(..., service.lightweightExecutor)`. The setter is `setDockIdSetting`. The battery logger comes from `BatteryStatusRepository.Companion.getLOGGER()`. The log-site strings, line numbers and messages stay as they are, so log output does not change.

Ordering in the dock-id path is what has to hold. Today the refresh future is awaited at label 2, and only after that does `updateSettings` store the new id, at label 3. A failed refresh throws from the await and leaves the old id in place, so a later call sees the mismatch again. The chain built through `ListenableChain` has to stay a single awaited future with the same shape: fetch device settings, then `PhotoPreloadStep(service, 1)` asynchronously. Swapping `callbackExecutor` for `lightweightExecutor` changes only which executor runs the step, assuming they are the same executor under a new name. I still need to check that.

The flow branch re-reads the wrapper on every start, so a replaced provider is picked up. That stays true, because only the cast target changes. The early return when flag bit 1 is set and the stored dock id already matches `secondArg` is also untouched.

The battery call is the risky one. `computeBatteryIndication` now takes loose values instead of the info object. I pass `info.level`, `info.scale`, `info.status`, then `info.plugType` twice, then `0`, then the continuation. The repeated `plugType` and the trailing `0` need checking against the parameter names in the new signature. If the fifth slot means something other than plug type, or the `0` is meant to be a real value from the intent, the indication text would be wrong without any error. The resume path at label 1 still reads the computed text from `result`, so suspension handling does not change.

Other call sites of these renamed members probably need the same treatment, and I should search the project for them. Tests should cover three things. First, a dock-id change logs, awaits the refresh, and then stores the new id, while a failed refresh leaves the old id stored. Second, an unchanged dock id returns without refreshing. Third, the battery indication for a known intent (level, scale, status, plug type) matches the text the old code produced, which pins down the argument order.